The compiled selections for the acknowledge-enforcement mutation are hard to read and maintain. Field types are built through helpers and type objects whose names are unclear, like `h_2.b`, `flushPriorityEvent.putMetric` and `getAllSnapshotsToSend`, so nobody can tell which fields are non-null IDs or strings. The decode helper uses a state object whose `set` and `getMetric` fields actually hold a length and an index. Selections should read as plain GraphQL: non-null ID, non-null String, the input argument. Names should say what they mean, and behaviour must stay exactly the same.

This object holds the selection tree for the acknowledge-enforcement mutation. `enforcementIdFields` holds one `enforcementId` field, nested under `acknowledgedEnforcement`. `enforcementTypeFields` starts with `__typename`, then has a fragment for `NGPPlayer_AcknowledgeEnforcementSuccess`. The top-level `ngpPlayer_acknowledgeEnforcement` field takes an argument whose value maps `enforcementId` to a variable of the same name. The field types, though, pass through `h_2.b(...)` wrappers around members such as `getAllSnapshotsToSend.putMetric.set()` and `flushPriorityEvent.putMetric.putMetric()`. Nothing at the call site says what any of these are. Reading the structure, `h_2.b` wraps a type as non-null. The two type objects are the ID scalar and the String scalar.

The fix is to name things for what they are. `h_2.b(x)` becomes `x.notNull()` from the Apollo API. The scalars become `GraphQLID.type` and `StringType.type()`. `NetworkConnection.diff.getMetric()` becomes `NetworkConnection.type()`. The argument builder takes `JsonSerializer.inputArgument` in place of `JsonSerializer.set.Sysconf()`. `Fragment`, `Selection` and `Variable` currently come from a bare `compiled` package, so I alias them to Apollo's `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. That keeps the local names and the body unchanged. I could add my own wrapper functions beside the old helpers, but that would leave two vocabularies for the same idea. The other files moving to `Mutation` and to the names `AcknowledgeEnforcementResult` and `AcknowledgeEnforcementSuccess` point the same way: use the library's names directly.

The decode routine needs the same treatment. It creates a state object from `getMetrics()` and uses `context.set` as the array length and `context.getMetric` as the loop position. I swap it for a `ReverseCursor` with `length` and `index` fields. The name fits: each branch writes output position `index` from source position `length - 1 - index`. I update the comments that mention `context.getMetric` so they don't go stale.

The main edge case is loop progress. In the byte branch the body never advances `context.index` itself. The loop ends only because the reflected call moves it forward, so that call has to see the same object and the same field. The char branch probably works the same way, though that needs a look. Only the int-source branch sets `context.index = index + 1` itself. Before settling on `ReverseCursor`, I need to check that whatever the reflected `"y"` method touches agrees with the new field names. If it writes the old field, every branch that relies on it stops advancing. The flag order also stays as it is: `useBytesFromS` is checked before `useCharsFromS1`, and `bytes!!` and `chars!!` keep their current non-null assumptions.

Some names are out of scope here. `AchievementError.CompositeMetrics.putMetric()` and `setIsValid.CompositeMetrics(...)` stay as they are for now. I only move the `notNull` call out of the wrapper around the first one. Other callers of `h_2`, `getMetrics`, `flushPriorityEvent` and `getAllSnapshotsToSend` elsewhere in the project still need a look, in case they rely on these names. I also need to confirm that `notNull()` on these types builds the same non-null wrapper `h_2.b` did.

A test should build the selection list and pin down the results. `enforcementId` should be a non-null ID and `__typename` a non-null String. `acknowledgedEnforcement` should stay nullable, which matches the adapter reading it through `NullableAdapter`. The argument value should still map `enforcementId` to `Variable("enforcementId")`. A second check should compare the interned field name from the decode step with the value the code produces today, for each of the three source branches, so the rename to `length` and `index` changes nothing.